When no track info is available, the fallback that shows the item's own title and description prepares the track info dialog before the track fields are set. The dialog can then be built from stale data. It should be prepared from the freshly assigned values, as the normal result path already does.

Right now ShowDialogTask.run removes dialog 3 and cancels the pending track info download. It then calls prepareTrackInfoDialog before it assigns trackTitle and trackDescription from the item and clears the artist and album fields. After that it calls refreshTrackInfoDialog, sets trackInfoAvailable, and shows dialog 2. The comment itself notes that this order is the reverse of TrackInfoResultListener. Preparing before the fields change probably lets the dialog pick up the previous track's values. The preparation also comes before trackInfoAvailable is set.

I'll move the prepare call so it runs after trackInfoAvailable = true and just before showDialog(2). That matches the listener's order, and the misleading comment goes with it. I could also drop the prepare call and rely on refresh alone, but prepare may do setup that refresh doesn't, so keeping it is the safer choice. The parallel fallback runnables in other places have the same ordering and need the same reorder so that every copy agrees. A test should show that, after a previous track was displayed, the fallback dialog shows the new item's title and description with empty artist and album.